Screens and dialogs in the app, including the user profile dialog, the punish dialog, the web view screen and the home fragment, look up their layouts, view IDs and drawables through the indirection holders in AppResources (LayoutIds, ViewIds, DrawableIds, IconIds), and the user library does the same through UserRes. This extra layer hides which generated resource each name maps to, drifts from the real resources, and makes the code harder to read and refactor. The wanted outcome is that every such class refers to its resources directly through the module's generated R class, with no change in behavior.

In UserDialog today, setupWindow inflates LayoutIds.dialog_user. bindViews finds the avatar, nickname, uid, focus_count, fans_count, focus, close, report, home and MessageView views through ViewIds, and onClick compares v.getId() against the same ViewIds constants to pick close, report, home or focus. Every one of these names already matches a resource in the app's R class. The holder in between only renames values that R.layout and R.id already provide, so it is pure indirection. It can also quietly diverge from the real resources, and it hides where an ID comes from when someone reads the code.

The fix is mechanical. I replace the two AppResources imports with com.cyveto.fengmi.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping every name unchanged. The other obvious option is to keep AppResources and fix whatever has drifted. That keeps the duplication and still forces every class to go through a holder that adds nothing, and the same holder pattern exists in the user library as UserRes. Going straight to R is the standard approach and removes the layer completely. The if/else chain in onClick also stays as it is rather than becoming a switch. That keeps the logic identical, and it still works if these IDs ever end up non-final, for example in a library module.

One mapping needs care in other files. HomeFragment's IconIds.menu_remote_black probably maps to R.drawable.menu_remote_black, and DrawableIds.ic_menu_nav maps to R.drawable.ic_menu_nav. I should confirm the icon really is a drawable and not a mipmap before I write it that way. In the user library, OtherUserInfoActivity imports com.cyveto.fengmi.lib.user.R in place of UserRes. There, UserRes.LayoutRes becomes R.layout and UserRes.IdRes becomes R.id. In WebViewActivity, which refers to AppResources.LayoutIds and AppResources.ViewIds by their full names, I apply the same swap, and the same goes for PunishDialog. Other callers of AppResources and UserRes still need a search. Once nothing refers to those holders, I can probably delete them. I'll check that first, though.

Behavior should not change at all. The dialog still cancels on an outside touch, report still goes through ReportDialogHelper with the same arguments, home still cancels and then calls IntentLauncher.startUser, and focus still gates on UserUtils.checkLoggedIn. The risk is a name mismatch. If a holder constant pointed to a resource with a different name, a direct R reference would either fail to compile or pick a different view. So the build itself is the main check, and I compare each holder entry with its target while swapping.

For tests, a compile of both the app and the user library pins down that every referenced resource exists. A UI or instrumentation test should open UserDialog and confirm that the close, report, home and focus taps still reach their branches and that the Bebas typeface is applied to the two count views. It should also check that WebViewActivity's Back button calls finish, and that the punish dialog's close button and content text still bind.